When choosing a photo as wallpaper, the app copies it into the "Fotos de Desamor" folder under Pictures and then looks it up in the media store. If that copy fails, the error is only logged and the app carries on with the incomplete file as if nothing went wrong, so the user gets no word of the failure and may still be offered it. The media store lookup also leaves its cursor open. A failed copy should tell the user the wallpaper could not be set and offer nothing further, and lookups should not leak cursors.

In the export code of Gallery195783, `fileUri` is assigned before the copy is tried, and the catch for `IOException` only prints the stack trace. The comment there says so plainly: callers get a URI even when the copy throws. The wallpaper path then calls `getMediaStoreUri` on that URI, and if the lookup yields an attachment URI, the app goes on to offer it. So a half-written or missing file can still reach the next step, and the user never hears that anything failed. Separately, `getMediaStoreUri` reads the `_ID` from the cursor and returns without closing it, and it never closes a cursor that is empty either. The asset stream handed to `WallpaperManager.setStream` is not closed either.

The fix in the activity is to make a failed copy leave nothing behind. In the catch I delete the partial file, clear `fileUri`, and show a toast with `R.string.failed_to_set_wallpaper`. The caller then has to cope with a null result, so `attachmentUri` only gets computed when `wallpaperUri` is not null. Otherwise `new File(wallpaperUri.getPath())` would throw. I could instead have let the exception propagate out of the export method, but it is also used for other exports, and keeping the contract as "a URI only for a complete file, otherwise null" fits the existing null check on `attachmentUri`. In `getMediaStoreUri` I close the cursor both before returning the found id and on the fall-through path. The `setStream` calls get a try/finally that closes the stream.

On the test side, the existing setup registers a `LegacyMediaProvider` under `MediaStore.AUTHORITY`. To check cursor handling I wrap it in an anonymous subclass that overrides `query` and records each cursor it hands out in a list. After the existing export test has chosen a wallpaper and checked the exported bytes, it should assert that at least one cursor was handed out. Without that check the loop would pass trivially. Then every recorded cursor must be closed.

For the failure path I need a copy that reliably throws. The simplest way under Robolectric is to put a plain file where the export folder should be: create the parent Pictures directory, then call `createNewFile` on the folder path. Writing into it then has to fail. Since both tests and `assertExported` need that folder, I pull its construction into a small `exportFolder` helper rather than repeat the path string. I may still need to look at whether the export code tries to `mkdirs` the folder first. If it does, it will simply fail against the existing file, which is what I want.

The new test should pin down two things. The latest toast text equals the `failed_to_set_wallpaper` string, and no activity was started afterwards. That means `getNextStartedActivity` is null, so nothing is offered for a file that does not exist. It also needs the storage permission granted, as the other tests do, so the failure comes from the copy and not from a permission prompt.